The remote settings screen for the local center holds its view state in a generic, shared state holder that several unrelated features also use. Its fields, such as a cast process holder used as a "done" flag, say nothing about remote access. The screen should own a clearly named state object for its remote-access row, so the switch, loading and tunnel logic can be read and changed without affecting other features.

Right now the activity's createContentView binds each required view by hand and wraps the binding in an app.state.StateHolder, which it stores in screen. That same StateHolder type also turns up in auth flows, an operations view model and a branch task, where it plays quite different roles. The checked-change listener shows the cost of sharing it: it casts the target to StateHolder and checks whether processHolder, cast to ProcessViewHolder, is done, just to decide whether to ignore a switch change. The click handler's fallback branch also casts to StateHolder to reach the owning activity. I want the remote-access part of that state in a type of its own that keeps the binding, the owner, the active and loading flags, the tunnel-pending flag and the last OVPN_STATE value.

In this activity the work is mostly a type swap. The import goes, the screen field's type changes, and the construction inside createContentView changes. The toolbar setup and the order of assigning screen stay as they are, and the header comment is updated. Elsewhere, the listener checks loading, the click handler's default branch casts to the new type, and the other users of StateHolder get their own types or drop the cast. A test should pin down updateRemoteState. With loading and tunnelOnline both set and force false, it keeps the spinner. With force true, it clears both flags and re-renders. It should also check that a switch change made from code, while active is set, or while loading does not send another tunnel action.